The coroutine lambdas in the unnamed package, such as ProgressAnimationLambda, type their continuations with the odd local alias Continuation2 rather than the standard kotlin.coroutines.Continuation. The lambdas should use the standard continuation type in their constructors, create and invoke signatures. That way they are readable, they match the coroutine APIs they sit beside, and they line up with the rest of the package.

Today ProgressAnimationLambda takes a Continuation2<*>? in its constructor and passes it to SuspendLambda. It declares Function2<CoroutineScope, Continuation2<*>, Any?>. Its create and invoke work in Continuation2 as well. The name is unclear, and it hides that these are plain Kotlin continuations. Sibling classes have the same problem. FadeAnimationLambda and TimerBatchLambda use Continuation2. LoadSettingsCoroutine and WarmupCoroutine use g00. ResourceLoadCoroutine and DelayedInvokeCoroutine use o10 where CoroutineScope is meant. I am switching every such signature to kotlin.coroutines.Continuation, or to CoroutineScope where o10 stood, and adding the import where needed, rather than keeping or renaming the alias. One standard type keeps the signatures consistent with each other and with the library.

The class bodies stay the same. This includes the create-then-invokeSuspend(Result.success(Unit)) path in invoke and the label field. What I still need to check is whether SuspendLambda's abstract create and constructor now accept Continuation, because the overrides must still match the base class. I also need to confirm that no remaining code refers to Continuation2. A compile of the package is the main check, plus a test that invoking the lambda still reaches invokeSuspend.